The topics-group component in the grouped Following timeline no longer matches the rest of the Following code. It still reads the older grouped-content model and its old field names. It calls the shared header and child item components with parameter names those components no longer accept. Its layout helpers are opaque names, so nobody can tell what arrangement, alignment or spacing it applies. Bring it in line with the sibling series and sub-genre group components so it builds again and reads plainly. Its visible behaviour, expansion handling and click reporting must stay the same.

Today this file renders a topics group as a header built with FollowingItemComponent, with a child list wrapped in AnimatedVisibility. The whole thing sits inside CompositionLocalProviderRead(topicsGroup.read). The header reports a toggle through onToggleTopic with the group id and the negated expanded flag. Each child reports its own GroupedTopicArticle through onTopicClick. The problem is the names it uses. It imports FollowingTopicsGroup from GroupedTimelineContent and reads expanded, label.icon and article.thumbnailUrl. It passes expanded, label, read, padding, onContentClick, header and body to the item component. It passes header, read and onTopicClick to the child component. For layout it calls k_2.i(), e_2.k(), e_2.i(), a(...) and m_2.i(...). What those helpers mean is unclear from the code.

The sibling series, series-article and sub-genre components are moving to one vocabulary. The model type becomes FollowingItem.FollowingTopicsGroup, with isExpanded, label.iconImageUrl and article.thumbUrl. On FollowingItemComponent the parameters become isExpanded, title, labelMessage, isEnabled, verticalAlignment, onClick, thumbnailContent and labelIconContent. On FollowingChildItemComponent they become thumbnailContent, isRead and onClick. Spacing now comes from AppTheme.spacing.itemSpacing, not AppTheme.dimens. This file has to follow, or it stops compiling against the shared components.

I'll mirror the sub-genre component closely, because it has the same structure: a header toggle plus a composed-only-while-expanded child list. Both Column blocks get Arrangement.Top and Alignment.Start. The header gets verticalAlignment = Alignment.Top, as the sub-genre group and the series article use. The series group uses CenterVertically, but topics groups should match sub-genre. The old padding argument has no counterpart in the new signature, so verticalAlignment takes its slot. I'll still check that the header spacing looks right in the preview. The spacer under each child becomes a plain Spacer with Modifier.height over the theme's itemSpacing token. The old call read a childItemSpacing value, so I should confirm that the gap looks the same.

The subtle point is the read flag. The item component now takes isEnabled instead of read, so I must pass the inverse, !topicsGroup.read, exactly as the other callers do. Passing it straight through would flip the unread styling. Children still pass child.read to isRead unchanged, and the provider still receives topicsGroup.read. The toggle must keep negating isExpanded, so the caller stays the owner of expansion state. Two behaviours carry over: an empty topicArticles list still renders an empty column, and a spacer still follows every child, including the last.

Beyond this file, the stale imports for the unclear helpers go away. The Compose Arrangement, Alignment, Modifier, Spacer and height imports come in. Any caller that builds the old GroupedTimelineContent type for topics groups probably needs a look, along with previews that construct one.

A test should pin down four things. First, a header tap calls onToggleTopic with the group id and the opposite of isExpanded. Second, children appear only when isExpanded is true. Third, a child tap delivers that child's GroupedTopicArticle. Fourth, a read group renders with the header disabled, while an unread group renders it enabled. That last check is the one that catches an unintended inversion.